When the Dropbox list is refreshed, progress is shown by a separate refresh indicator rather than by the list's own refresh state. The list itself should reflect the refresh and return to normal when the scan finishes, so users see one consistent refresh cue.

Today DropboxRefreshTask drives `fragment.refreshIndicator`. `onPreExecute` calls `startRefresh()` on the UI thread before the background scan, and `finishRefresh` (reached from `onPostExecute`) cancels the executor, clears `fragment.refreshTask` and calls `stopRefresh()`. I want the list view to own the refresh state. The list probably enters its refreshing state itself when the user pulls to refresh, so the task should not start anything and `onPreExecute` can go. The task only needs to tell `fragment.listView` that the refresh is over, which its `c()` method does. The name is unclear, so I'll confirm that `c()` really ends the refresh state.

I keep that call inside `finishRefresh` rather than `onPostExecute`. If other paths, such as a cancel, also route through it, the list is still reset. Whether `refreshIndicator` has any remaining users on the fragment still needs a look, and any leftover wiring should be removed. A test should check that after the task completes, `refreshTask` is null and the list is no longer in its refreshing state.